The time update reporter only listens to setup and ad events, so it is never told when playback fails. It should also be notified of player errors so that position and duration reporting follows the player's real state after a failure. It also needs to build its updates with the player's current time event type, because the old time update type no longer fits the events package.

Right now `TimeUpdateReporter` implements `SetupListener`, `AdStartListener`, `AdBreakListener` and `AdPlayListener`. Its tick runnable first removes itself from `handler`. It then reads `player.player` as a `PlaybackEngine`. When the engine is null it produces no update. Otherwise it converts the millisecond position and duration to seconds and builds a `TimeUpdate` from `player.playerConfig`, and ticks are scheduled on a 50 ms interval. The null-engine check is the only guard. A failed engine that is still non-null probably keeps getting polled and reported, because nothing in this class hears about errors. `ExoPlayerProvider` is also moving to new listener interfaces, so the reporter should line up with the error listener type the player uses.

I'll have the class also implement `ErrorListener` from `app.player.core.api.events.listeners`. That brings its callback, which most likely should stop or pause the ticking; I still need to confirm which methods the interface requires. I also need to check where the reporter registers with its event sources so that it is actually subscribed for errors. Adding another null check in the runnable would not catch a live but failed engine.

Alongside this, the time type changes to `TimeEvent`, built with the same config, position and duration arguments. Any consumers of the reporter's output probably need the same rename.

A test should check that no time events are emitted after an error is delivered. It should also check that normal ticks still produce a `TimeEvent` with the position and duration converted to seconds.